The shared login helpers have been reshaped. The status-bar helper, sub-login-type navigation, the container view model's UI-state accessor, the third-party login container setup, the agreement check and the third-party login call now have different forms and parameter names. The login container fragment still calls them the old way, so the module no longer compiles. The fragment should be brought in line with the new signatures without changing what it does: the light status bar on resume, no back-stack entries when swapping sub login types, the agreement check before WeChat login, and SIM one-click login.

The fragment still calls the old helper forms. In onResume it passes the window into setLightStatusBar(this, true) inside activity?.window?.apply. Sub-type switching calls navigateToSubLoginType with childFragmentManager, containerId and addToBackStack = false. The agreement checkbox observes loginContainerViewModel.uiStateLiveData. The third-party row is set up by calling setupThirdPartyLoginContainer on thirdPartyLoginContainer, with onWechatLoginClick and onSimLoginClick callbacks. Inside those, checkAgreementPrivacy takes action and doThirdPartyLogin takes activity, wechatAppId and redirectUrl. The helpers now use other forms, so each call site has to follow.

Most of this is mechanical. The status-bar helper now works on the window as its receiver, so inside the existing apply block I only pass true. The UI state is reached through getUiStateLiveData(). The container setup becomes a plain function that takes the container as its first argument, with the callbacks named startWechatLogin and goToSimOneClickLogin. The early exits in the WeChat lambda still use the return@setupThirdPartyLoginContainer label, and that label keeps working because the called function keeps its name. The remaining changes are renames: scene for the agreement check, hostActivity, thirdPartyAppId and thirdPartyRedirectUrl for doThirdPartyLogin, and fragmentManager and containerViewId for navigation. The values I pass stay the same, including the "wechat_login" string and loginType.wechatAppId and loginType.redirectUrl.

One change that is not purely a rename is the navigation flag. addToBackStack = false becomes fromClick = false. The comment above the call says swapping sub login types never adds back-stack entries, so I need to confirm that fromClick = false in the new navigateToSubLoginType still leaves the back stack untouched. It probably does, but I should read the helper rather than assume it. The observer stays bound to viewLifecycleOwner, and the lifecycleScope launch around the agreement check stays as it is.

Other call sites across the module are moving to the same reshaped helpers, such as the slide-check helper, bigButtonDrawable and encryptPhoneNumber, and I should check that nothing else still uses the old forms. A test should pin the behaviour that could drift. Switching sub login types should leave the child back stack empty. The WeChat path should still run the agreement check before doThirdPartyLogin, with the same app id and redirect URL. Resuming the fragment should still request a light status bar.